The overridden methods in the asset content provider (delete, insert, query and update) use placeholder parameter names such as s, strings, strings1, s2 and contentValues. These say nothing about what each argument means. Inside query, a local array holding the cursor's column names is called projection, which is also the usual name of the query's projection argument. That makes the method hard to read and easy to misread. The parameters should carry the conventional ContentProvider names, and the local should have a name that does not collide with them. Behaviour must stay exactly the same.

Today the provider's CRUD overrides take arguments named s, strings, strings1, s2 and contentValues. delete, insert and update ignore their arguments and return 0 or null. query reads the file name from the URI path, tries to work out the asset length, and builds a MatrixCursor. That cursor has DISPLAY_NAME, MIME_TYPE and DATA columns, plus SIZE when the length is non-zero. The column array sits in a local called projection. So the moment I rename the second query parameter to projection, that local redeclares it and the code no longer compiles. The local has to get a different name, and columns fits because that is what it actually is: the cursor's column set.

I am choosing the standard names from the ContentProvider contract: uri, projection, selection, selectionArgs and sortOrder for query, values for insert and update, and selection and selectionArgs for delete and update. The alternative would be to keep the local as projection and give the parameter some other name. That would go against the framework's naming and the method's own doc comment, which already talks about projection, selection and sort arguments being ignored. It is cleaner to rename the local.

Java parameter names are not part of a method's signature. Callers and the framework dispatch by type, so nothing outside this file is affected. The other activities in this set are getting similar naming cleanups on their own, and they do not depend on this file. The only thing I need to check is that every use of the old local in query is updated: both branches that assign the array and the MatrixCursor constructor. The row-building part that follows is unaffected. There is no behaviour to test beyond what already exists. A compile plus a query test that checks the SIZE column appears only for a non-zero length would confirm nothing moved.